The messages onboarding dialog is out of step with the rest of messaging. It identifies the business by the signed-in account name instead of the currently selected listing. It also reads a different "turn on messages" argument from the one the account-link dialog honours, so opening it with that flag may not start enabling as expected. It should work per listing, use the same flag and store as the account-link flow, and keep the manual button path unchanged.

Today `onActivityCreated` fetches an `AccountSettings` from `ServiceLocator` and sets `accountName` from `ListingUtil.getAccountName`. Both are passed to `MessagesOnboardingPresenter`. The later argument check looks for `BundleKeys.AUTO_ENABLE.key`. Elsewhere, messaging state is kept in `ConversationStore` and keyed per listing: `AccountLinkPresenter` calls `store.isMessagingEnabled(accountName)` and reads `Navigator.turnOnMessages.key`. The presenter's constructor now takes a `ConversationStore`. So this fragment is probably keying by the wrong identifier and listening for a flag that callers setting `Navigator.turnOnMessages` never set. I'll fetch `ConversationStore` through the same `ServiceLocator.get` call, take the id from `ListingUtil.getCurrentListingMadisonId`, and read `Navigator.turnOnMessages.key`. `NetworkActivity` has moved out of its `activity` subpackage, so that import follows it. I'm keeping the local names `accountSettings` and `accountName` to limit churn, even though the second now holds a listing id.

The null-bundle guard stays. Missing arguments or a false value still leave enabling to the button, and only a true flag calls `presenter.enable(button)`. `AccountLinkPresenter` removes the flag before enabling so a repeat call does not enable again. Whether this fragment needs the same treatment deserves a look. Any remaining callers that put `BundleKeys.AUTO_ENABLE` into these arguments need checking and moving to the new key.

A test should cover three things. With `turnOnMessages` set to true, the button ends up disabled and `startContactUpdate` is called. With no arguments or a false value, it is not. The presenter should receive the current listing's id.